The debug launcher has no entry for the profession circle's category feed. The feed can't be opened directly to check its posts, paging or comment action. It should be reachable from the launcher, showing the "hot" category as the in-process server holds it.

The launcher builds its IM screens as a list of named Screen entries, each wrapping an Intent. The last one today is "IM: conversations home". The profession circle feed activity takes its category from a "category_id" string extra and asks the presenter for that category's contents. So the entry needs both the extra and the activity. Hard-coding "hot" lets the feed open without any picker. The data is whatever the in-process server stores for that category, so a test or a manual try has to store it first. I'll note that in a comment next to the entry.

The name "IM: profession circle feed" becomes the lookup key, so it must match what tests pass to LauncherTest.open. A test should open the entry and idle the main looper. It should then check that the feed holds 20 contents. After laying out the list, clicking the first post's comment button should start CircleDetailActivity with extra_post_id 1 and extra_is_show_keyboard true.